The card bodies in this class declare their layout locals with the app's own wrapper types: Modifier, VerticalAlignment, ModifierCompanion, NodeConstructor and NodeSetter. The values they hold are meant to be the standard Compose UI types. The layout helpers in androidx.compose.foundation.layout hand back Compose modifiers, so the declared types and the real values do not line up. This blocks moving off the wrapper types, which the sibling screen classes are already doing.

The request is to declare these locals with the real Compose types. What each card renders, and how it recomposes, must stay exactly the same.

Every card body in this class emits Row and Column nodes by hand, and each one follows the same pattern. It reads a measure policy, the key hash and the current local map. It materializes a modifier and picks up the node constructor. Then it calls startNode, followed by either createNode or useNode. Finally it writes the measure policy, local map, key hash and modifier through four setters. Right now the locals along this path are typed with app-level names: app.modifier.Modifier, VerticalAlignment, ModifierCompanion, NodeConstructor and NodeSetter. The card headers that only build a base companion and a spacer use ModifierCompanion in the same way.

Those declared types do not match the values. The helpers androidx.compose.foundation.layout.b_2 and c_2 produce Compose modifiers. Materializing with ComposedModifiers is meant to produce the same kind. The constructor and setters are really a zero-argument factory and two-argument setter functions. Keeping the wrapper names ties this file to types the rest of the code is dropping. The sibling screen classes are switching the same spots to androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Vertical, Function0 and Function2, and this file needs to agree with them.

I will retype the declarations and leave the right-hand sides alone. Alignments.TOP, Alignments.CENTER_VERTICALLY, ModifierCompanion.INSTANCE, the UiNodeOps fields and ComposedModifiers.materialize all stay as they are. I could add adapter conversions at each use, or change the helper signatures in this file. Either would touch far more code for no benefit. I still need to check that those constants and fields are actually declared with the Compose types, so the assignments compile without casts.

The bodies will spell out androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical in full, even though the imports are updated too. ModifierCompanion and Alignments are still imported from app.modifier, and full names keep it clear which type is meant. The factory becomes a raw Function0 and the setters become raw Function2. That matches how ComposerHelpers.set and Inlines.updateKeyHash receive them, but I need to confirm those signatures accept raw function types. The ComposeUiNode import comes along with this move. Whether anything here uses it is unclear, so I will check before relying on it.

Some spots need care:
- In the job-record rows, the measure-policy and local-map setters are passed inline, so only setKeyHash is a setter local there to retype.
- The drain rows materialize rowBase, which is built from c_2.b and b_2.j. Their column materializes element, and that value needs to already be a Compose modifier.
- The dot in the first card chains b_2.k, c_2.j, Semantics.semantics and Clipping.clip. Each step now has to produce androidx.compose.ui.Modifier.

Control flow must not move at all:
- the shouldExecute gates stay as they are;
- the inserting check choosing between createNode and useNode stays the same;
- the key hash is still written only on insert or when the remembered value differs;
- Lists.take still caps the drain list at 8 and the job records at 5.

Any other user of the removed imports in this file has to be retyped the same way.

Verification starts with the file compiling with no casts. Beyond that, a test should render each card and check the following:
- the row and column tree matches the current output;
- the severity dot keeps its label semantics and circle clip;
- the drain list shows at most 8 rows and the job records at most 5;
- recomposing with unchanged inputs does not rewrite the key hash.

A locale switch should still produce a new label setter.